Selecting a hat or similar item by resource ID can crash when the maskable flags list is missing or shorter than the image list, and when the supplying head image has no shape-mask file. Such items should just count as not maskable.

In the loop that matches an image by resource ID, the selection path checks `mShapeMaskTarget != null && mMaskable.get(i)`, with no null or size check on `mMaskable`. The existing comment says `setSelectedImageIndex` does have such a check. So a target whose maskable list is null or one entry short throws instead of falling through to the else branch, which stops using the shape mask. I'll add the same guard here, `mMaskable != null && i < mMaskable.size()`, so a missing entry counts as not maskable in both paths. I prefer this to making callers pad the list, because the guard already exists elsewhere.

Turning masking on can also reach `AssetImage.loadShapeMaskBitmapToSupply`, which dereferences a null `mShapeMaskResId`. That method should skip decoding when there is no file, so `getShapeMaskBitmap` returns null. A test should select index 1 of a two-hat list with a one-entry maskable list and expect the hair not to be masked. It should then select index 0 and expect masking on, the hair's selection unchanged, and a null mask bitmap from the head.